When the selected-notifications screen starts a load or a retry, it flags the empty state as shown instead of showing that a request is running. The refresh indicator should appear, and the empty state should stay hidden until the page arrives, so users aren't told there are no notifications while data is loading.

Right now both SelectedNotificationRetryJob and SelectedNotificationLoadingJob ignore their collector. They set the view model's empty-state LiveData to an Event carrying TRUE, and they do nothing to the refresh indicator. So when a request starts, the screen raises the empty state, and only a later FALSE from the notification collector clears it. The view model already has the right logic in loading(isEmptyItem): it posts true to mutableRefreshing and, when isEmptyItem is set, posts false to mutableEmptyState. It is private, though, so the jobs poke the LiveData directly.

I'll make loading public and have both jobs call loading(true), and update their doc comments to match. That keeps one definition of "a request is running" and avoids repeating the refreshing and empty-state pair in each job. Both jobs need the same edit, or retry and first load will behave differently.

One difference needs care. The old code set the value synchronously with setValue. loading uses postValue, so the update lands asynchronously on the main thread. I should check that a fast collector response can't be reordered against it. I should also confirm that mutableEmptyState is what the screen actually observes, which is probably the case.

A test should run each job and assert two things: refreshing becomes true, and the empty state is not shown.